The LG U+ store tests only cover purchasing. Querying owned items is not checked: a full query with no product, a query for one product that is owned and one that is not, a billing server that refuses connections, and a handset that is not registered. We want tests for each of these that pin down the messages sent to Unity and the dialogs shown, so that regressions in the LG U+ flow are caught.

The existing tests buy items against the fake server and check the messages sent to UnityPlayer, such as onPurchase and onError(1). Nothing checks the query path or the early failures. I'll reuse the helpers the purchase tests already rely on: buy, query, find, the fake server with setPaid and refuse, HandsetProperty.values, and PluginTest.startStore. I still need to check that query's second argument means what I think. Passing 5000 there should give one combined onQuery(GOLD100,GEM10). A plain whole query should instead give one onQuery per item, in purchase order. Before the whole-query assertions I clear the messages, so the purchase callbacks don't mix in.

For a single-item query, an owned product should give onQuery(GOLD100), and an unowned one should give onError(1). When the server refuses connections, the network-error dialog text should appear and exactly one onError(1) should be sent. For an unregistered handset, where REG is "0", the test checks three things: the "인증에러" dialog appears, the server gets no requests, and Unity gets no messages at all. That last check matters because the user is told by the dialog, not by a callback. Every assertion compares the full message list, so an extra or out-of-order callback will fail the test.